The restart branch in ComposeWrapperLambda that re-runs the dialog navigation host calls the composable through S1.ComposeScreens, and the grid and interval types are imported from packages they have moved out of. The file has to compile against the current layout and still restart that host correctly.

The branch takes the composer and the changed value, computes the updated flags with K.d_2.updateChangedFlags(this.flags | 1), and passes them with this.target, cast to NavigationController, to ComposeScreens.DialogNavHost. The name ComposeScreens is now a JvmName for a multifile facade in app.business.ui, so S1.ComposeScreens is no longer where the host lives. Its current entry point is j1_2.f in S1, which takes a z1.m_2 rather than a NavigationController. GridInterval now comes from grid and Interval from intervals instead of u and v. So this is a fix to imports and one call, not a behaviour change.

I keep the existing NavigationController cast and add a cast to z1.m_2 on top of it. That fits the new signature without touching how target is stored. How m_2 relates to NavigationController is unclear to me. If target is ever not an m_2, the cast fails at runtime, so I need to check what builds this lambda. Other callers of DialogNavHost probably need the same update. A test should pin down that this branch calls the host with the same target and composer, passes K.d_2.updateChangedFlags(this.flags | 1) as the flags, and returns Unit.